The description field on StandardDescriptionActivity is named descTextView, which fits poorly with the clearer field names other activities are moving to. The field should be called descriptionView, and the view binding must keep filling and clearing it under that name.

Right now the binding for StandardDescriptionActivity looks up view id 2131296486 as a TextView and stores it in target.descTextView. The unbind path sets that same field back to null, and it also clears the toolbar. I am renaming the activity's field to descriptionView, in line with the other renames going on, such as pager becoming viewPager and fabShare becoming shareButton in PhotoStoryActivity's binding. That means this binding has to write and clear the new field name, or it will stop compiling.

There is only one thing to do here: change the field in both the bind and unbind paths, and update the field description string passed to findRequiredViewAsType so any missing-view error names the new field. The id, the TextView type and the toolbar handling stay the same. A test should check that after binding, descriptionView is the TextView with that id, and that it is null after unbind.